The legacy adapter has two request methods that never release their response. One of them even carries a comment saying it never calls destroy(). The other returns null on a non-OK status without cleaning up, so connections or buffers probably leak. Separately, fetching a portlet's content or edit URL throws a NullPointerException when the page could not be fetched or the portlet's entity key is missing from it. Both lookups should return null in that case instead.

Two request methods in LegacyAdapterImpl read adapterResponse and return without calling destroy(). The first says so in a comment and notes that the other request methods do call it. The second returns getResponseAsString() only on an OK status and otherwise gives null, skipping cleanup either way. I'll call adapterResponse.destroy() just before the return in both, so it runs for OK and non-OK alike. This matches the other methods rather than bringing in try/finally throughout. If an exception is thrown before that point, the response still isn't released. I'll leave that for now, but it's worth a look later. I also need to confirm that getResponseAsString() fully materialises the string before destroy(), since the returned value must stay usable afterwards.

In the content and edit-URL lookups, parsedPage.getParsedPortlet(entityKey) returns null for an unknown key, and the code then dereferences it. parsedPage itself can probably be null when the fetch failed. I'll guard both: compute parsedPortlet as null when parsedPage is null, and only read getPortletContent() or getPortletEditUrl() when parsedPortlet is non-null. That leaves retval null. Callers should already handle null, since these methods declare a null initial value, but that's worth checking. Tests should cover a null page and a missing entity key, each returning null without throwing. They should also check that destroy() is invoked on both OK and non-OK responses in the two request methods.